The video list adapter uses placeholder names that make it hard to follow. The constructor takes parameters called list, type_1_text and type_2_text, but they hold the recommendations, the abstract text and the info text. The comment row binding works on a local named be. The event URL getter builds a temporary variable only to return it. Anyone reading or changing the comment and praise logic has to work out what each name means. The names should say what the values hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now the VideoListAdapter constructor takes `list`, `type_1_text` and `type_2_text` and copies them into `recommends`, `abstractText` and `infoText`. It also sets `recommendCount` from `list.size()` when the list is non-null. So the field names already describe the data, and only the parameter names are vague. The plan is to rename the parameters to match their fields: `recommends`, `abstractText`, `infoText`. The parameters will then shadow the fields, so every assignment must keep `this.` on the left and use the bare name on the right.

The null check and the size read need care. After the rename, `recommends` with no prefix means the parameter, which is the same object the old `list` pointed to. Behaviour does not change. `recommendCount` still stays at its default when null is passed.

In `getView`, case 3 casts `getItem(position)` to Comment and stores it in `be`. That local is then used for the author name, content, top-discuss list, praise lookup, praise count, time, avatar URL and the `PraiseClickListener`. I considered calling it `comment`, but that name is already used a few lines below for the result of `commentStore.findPraise(...)`, the stored praise record. Reusing it would clash with that local, and it would blur two different things: the item being shown and the local praise record. `commentItem` is clear and does not collide, so I will use it. The `final` modifier will stay, though the listener only takes the value as a constructor argument, so Java does not require it. The other files in this cleanup follow the same idea; for example `comment1` becomes `clickedComment` in the live comment fragment.

Every reference inside the case has to move to the new name. That includes the stray `be.getTopDiscuss().size()` call and the Log line. I will keep those as they are, calls included, because removing them is not part of a rename. Both Glide branches load the user icon, so both need updating. If I miss one, the compiler will report it, since `be` will no longer exist.

`getEventUrl` stores the concatenation of `app_global_address` and "event" in `url` and then returns it. Returning the expression directly gives the same string and removes a needless local. The doc comment above it still describes the result correctly.

The shadowing in the constructor is the one place where this could quietly go wrong. If a `this.` is dropped, the line assigns the parameter to itself and the field stays null, and the code still compiles. I will check those three assignments by eye. Nothing outside the class changes: the constructor keeps its parameter types and order, so callers are not affected. A test should build the adapter with a non-null list and two strings and check the recommendation count and the stored texts. It should also build one with a null list and check the count stays zero. For a comment row it should check that author, content, time and praise count still come from the bound comment, and that `getEventUrl` still ends in "event".